When someone publishes a notice with pictures or a video picked from the device, the notice stores the local file paths from that phone. Anyone else who opens the notice gets paths that point nowhere, so the pictures and videos cannot load for them. The picture picker, the video picker and the video recorder should hand the publish screen addresses in the app's object storage, not device paths. A different user opening the notice's detail and tapping a picture should get the same bytes that were picked. Upload failures should be reported to the user.

Today the picture picker serialises the chosen paths with JsonUtils and puts them under "IMAGES". The video picker takes the chosen video, grabs its first frame as a cover file, and hands both paths on: by the DD_RECEIVER_VIDEO_ADD broadcast when DD_VIDEO_ACTION_ADD_TYPE is 1, or by opening DdAddNoticeActivity otherwise. The video recorder puts the recorded file's absolute path and the cover into an intent for the publish page. Nothing uploads, so a notice's images and videos are local paths. That is why the current test can assert that the posted images equal "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". It only proves the poster's own phone could show them.

I want the upload to happen where the media is chosen, so whatever reaches the publish screen is already an address. All three entry points then hand on the same kind of value, and the publish screen probably does not need to care where it came from. UploadCosUtil already uploads one file under a given name. I'll add a startAll that uploads a list one file after another, each under a fresh UUID with the file's own extension, so names don't collide across users. It answers the addresses in input order and stops at the first failure. Uploading sequentially keeps the order obvious and the callback simple. While it runs, each screen shows a "正在上传" loading dialog. On failure it hides the dialog and shows "上传失败" without moving on. In the video picker I'll split the existing hand-off into a handOn(video, frontcover) method that receives the uploaded addresses.

This makes "done" asynchronous, which changes the tests. The upload reads real bytes, so the MediaStore fake can no longer list invented paths. mediaStore in TradeSteps will write a small JPEG for each name into DCIM under external storage and return the absolute paths. Each bitmap is 8 pixels wide and 8+i tall, so the files differ and a swapped order would show. It also decodes each file once on the main thread before the picker loads images. Callers now pass bare names like "a.jpg" or "i + .jpg".

The picture test should prove the point of the change, not just the wiring. After publishing, it logs in a second user, "看图的", and opens DdDetailActivity with the posted id. It taps the first picture in the notice's imagesRecycler and takes the "images" list from the ImgShowActivity that starts. It checks there are two entries, that each starts with cos_upload_url, and that opening each URL returns exactly the bytes of the matching picked file. Equal bytes in order show that the upload, the storage and the ordering all hold.

In the video test, the picker only finishes after the upload completes. So the isFinishing assertion must come after waiting for the video layout to become visible, not right after the click. The stored video is no longer the local path. I'll assert it ends with ".mp4", which the extension-keeping naming guarantees, and keep the ".jpg" check on the cover.

In the nine-pictures test, tapping done now starts uploads instead of finishing at once. It has to idle until the picker is finishing before it reads the result code 30002 and the eight entries in "IMAGES". The "最多选择8张图片" toast check stays as it is. The recorder path gets the same upload but has no test here. It probably deserves one later.